In the release activity, the dialog that asks the user to confirm leaving a partly filled form is held in a field called `loadingDialog2`. The name suggests a loading spinner and says nothing about its purpose, which misleads anyone reading the back-navigation code. It should be renamed to describe what it does, with no change in behaviour.

When the user leaves the screen, the code checks `isFormEmpty()`. If the form is empty, it calls `finish()`. Otherwise it lazily creates a `ConfirmDialog` with the message "返回将清空所有已填数据", styles it with `styleAsMessage()`, and wires a listener. `onConfirm` dismisses the dialog and finishes; `onCancel` only dismisses. Then it shows the dialog. All of this is stored in the public field `loadingDialog2`. That name reads like a second progress dialog, which is confusing next to real loading code. I'll rename it to `leaveConfirmDialog` to match its one job: confirming that the user wants to leave.

This is a pure rename. The lazy creation, message text, styling and listener behaviour stay exactly as they are. Because the field is public, I still need to search the project for any other reference to `loadingDialog2`, in this class or elsewhere, and update it so the build doesn't break. No test change is strictly needed. A quick check that back navigation with a filled form still shows the dialog, and that confirm finishes while cancel stays on the screen, pins the unchanged behaviour.